The Javadoc on CommentActivityTest and the other Robolectric test classes opens with labels like "J28:" or "J29-J31:". Nothing in the project explains these codes, so readers cannot tell what they mean. Each class comment should just describe what the tests cover. A local variable with a numbered name should also be renamed so its meaning is clearer.

The class comment on CommentActivityTest begins with "J28:", and the sibling test classes carry similar prefixes: J26 on SearchActivityTest, J24 and J25 on VenueActivityTest, J27 on VenueDetailActivityTest, J29-J31 on CourseCoachCardTest. These codes point to some outside numbering that a reader of the code cannot resolve. The text after each prefix already says what the class tests. So I remove the prefixes and keep that text as it is, only capitalising its first word. In VenueActivityTest the inline "J25" goes too, and an "and" takes its place before "its map". I am not changing any test logic.

In the review test, after reopening the reviews into `again`, the list is stored in `list2`. The name only says it is the second list, not which screen it belongs to. I rename it to `againList` to tie it to the `again` activity. It has three uses (the cast, the count check, and getView with the list as parent), and all must change together. The assertions stay the same, including the count of one review and the four-star rating, so the existing tests should pass unchanged.